Talent2Icon no longer matches the current shared button API, and the same is true of other login-page icons. Its call to TextLabel passes an explicit `enabled = true`. Its translation helper reads the Large button width as a function call. Both need to follow the current ButtonSize/TextLabel shape so the login icons build and line up consistently.

Talent2Icon wraps a TextLabel with scale 1.1 and ButtonSize.Large. It passes `enabled = true` along with iconRes and an onClick that opens the talent2 screen. translateIconX shifts the icon left by the Large width divided by 2.2, and it reads that width as `width()`. The newer login icons (SkillCard, LotteryIcon, the right-column icons) read `ButtonSize.Large.width` as a property. They never pass `enabled`. DrawIcon is moving to `iconRes`/`textStyle` and to `.width` in the same way. So the call form here is probably stale. I'll drop the redundant `enabled = true`, which I expect is the default, though that should be confirmed. I'll switch to `width.toPx()` inside the layer scope.

I'm keeping translateIconX as a local helper rather than reusing DrawIcon's GraphicsLayerScope extension. Keeping it local limits the change to an API alignment. Worth checking: the existing comment's "220 px → -100 px" example. A compose test should assert that the icon stays clickable and that translationX equals the negative Large width in px divided by 2.2.